Pulling down to refresh the my-cars list empties the rows in the background before the server has answered, while the list on screen still thinks the old rows are there. If the list lays itself out during the request it can crash or show stale rows. The shown cars should stay until the reply arrives, then be replaced by the server's cars, even when none come back.

Today the request code, which runs off the UI thread (it reports through showToastInThread), calls list.clear() on the adapter's backing list before the query. The ListView was last told there are 3 rows, so any relayout while the request is in flight finds the adapter shrunk without a notification. Android treats that as an error, or at best draws stale rows. There is a second gap in update(): notifyDataSetChanged() is only called when newList is non-empty. An empty reply leaves the data cleared but the view never hears of it.

I keep clearing the id list, arrayList, before the request. The row clear moves into update(), which runs on the UI thread, and notifyDataSetChanged() moves out of the non-empty branch so every reply notifies. The rows are still reversed to match the reversed id order. The test holds the server's lock so the reply stays pending. During that wait it checks the adapter still reports 3 rows and that a forced relayout runs cleanly. After the reply it checks two rows appear in reversed order. Separately, the order fragments now re-enable touch after every refresh, not only when the flag is 10.